The notification service does not compile, so none of its notifications can ship. Every view lookup in the RAM boost, phone cooler, battery and tool notifications goes through `R.id_2`, and the build does not provide that class. The resource ids are generated under the standard `R.id`. The same reference breaks other screens too, including settings, the cooler finish screen and the battery fragment. I want these notifications to build again and to bind their text, progress bar, visibility and click targets to the real layout ids. Their behaviour should stay exactly as it is.

The service builds each of its notifications the same way. It inflates a `RemoteViews` from a layout: `noti_ram_boost`, `noti_cooler`, `noti_tool` or the battery layouts. It fills in text such as the boost percent, the temperature and its unit, the battery level and the hours and minutes. It sets a progress bar and view visibility, and it attaches `PendingIntent`s to clickable regions. Every one of those view references is written as `R.id_2.something`. It is unclear why that name is used. The Android resource compiler generates view ids under `R.id`, and probably nothing in the project defines an `id_2` nested class. So these references do not resolve and the class fails to compile.

The fix is to point every one of these references at `R.id`, keeping the same member names: `tv_boost`, `layout_boost`, `tv_nhietdo`, `layout_noti`, `noti_temp_Unit_s`, `tvBat_lv`, `tv_turnon`, the `noti_*` ids in the tool notification, and `proBattery`. I could instead define an `id_2` holder class that forwards to `R.id`, or declare a custom resource type. Both would keep a second, non-standard naming scheme alive that every future layout edit would have to mirror. That adds indirection for no gain. `R.id` is already the single source of truth, so referencing it directly is the honest fix.

The same problem appears outside this file. `SettingApp`, `PhoneCoolerFinishActivityFAN` and `FragmentTwo` all call `findViewById` with `R.id_2`, so they need the same mechanical change or the module still won't build. Further files likely use the pattern as well. I'll search the whole project for `R.id_2` rather than trust a partial list.

One edge case matters here. `R.id` is a single shared namespace, so a name like `tv_nhietdo` or `banner_container` maps to one constant used by every layout that declares it. That is normal and fine. The real risk is different: a notification layout might not contain an id that the code sets on it. With `RemoteViews`, that failure does not show up at compile time. It surfaces when the system applies the views, and it can make the notification fail to render. Now that the ids resolve, I still need to check that each id used really exists in its layout. For example, `noti_cooler` must contain `noti_temp_Unit_s` and `layout_noti`, and `noti_tool` must contain `noti_ln_proBattery`, `noti_img_status`, `noti_lnCool` and `noti_rlRam`.

The logic around the ids must stay untouched. The tool notification's cooler button opens the cooldown screens only when `diffcool > 30`; otherwise it opens the finished screen. The RAM button switches to the boost screens only when `diffram > 60`. When `SETTING_CF` is true, which is its default, the unit shows °F, otherwise ℃. When `statusphone == 0` it shows the time-left text with the battery progress row visible; otherwise it shows the charging text with the status image visible. Only identifiers change, never conditions or strings.

For verification, the first bar is that the project compiles cleanly with no remaining `R.id_2` references. Beyond that, a Robolectric-style test could build the tool notification's `RemoteViews`, apply it, and assert the bound values. It should check that the percent text ends in "%" and that the unit matches `SETTING_CF`. It should also check that the progress bar and status image visibility flip with `statusphone`. Running the same test against the cooler and RAM boost layouts would catch any id missing from a layout.